The list tests depend on a local test helper for waiting on server tasks, tapping text and clicking views, and it is being removed from that helper. Tapping a card by its text, clicking a view and waiting for answers should work reliably on the shared test host directly. That way every test suite gets the same behaviour, including on slow machines.

Right now the package-local Butler does the hard parts itself. tapText searches the decor view for the newest TextView with the given text, settling up to six times while it waits for it to show. It then climbs to the nearest parent with a click listener and clicks it. click and idle settle repeatedly while AsyncTask's pool has active tasks, then idle the main looper. Butler also writes the sign-in prefs by hand. This is all useful beyond the lists tests, and keeping it private here means other suites would have to copy it.

I'm moving that behaviour onto Host, which probably needs a look to confirm it has tap(text), a click that waits, a settle that drains tasks, and signIn/prefs/started. After that, this test calls host.tap and host.click directly, and Butler keeps only launch, ask and tapRow. WeatherInfo, Eatery, SpeechResult and MenuList get the same edits. The assertions stay unchanged, which makes them the check: the search list opens, the close button goes back to AiSpeak, and the filter sets md to 1 and empties the list.